When the sessions settings DataStore reports a CorruptionException, the warning we log should name the current process. Today the process name comes from helpers whose names give no clue what they return, which makes the code hard to read and trust. The name should come from the standard platform process-name calls for each API level, with the same fallbacks as now.

CorruptionHandler.invoke picks the process name based on Build.VERSION.SDK_INT. On 33 and above it calls n_2.p(). Below that, on 28 and above, it tries n5.a_2.m(). If that gives nothing, it falls back to ProcessUtils.getMyProcessName(), then to an empty string. The result goes into a Log.w under the "SessionsSettings" tag. The helper names are unclear, so a reader cannot tell what they return. The comment also refers to n5.a_2.m() by that name. The Android framework has direct equivalents: Process.myProcessName() from API 33 and Application.getProcessName() from API 28. I'll call those and use the Build.VERSION_CODES constants TIRAMISU and P in place of the bare 33 and 28. That keeps the thresholds and the fallback chain the same while making the intent readable. The comment gets updated to match.

Application.getProcessName() can return null, so the elvis chain down to ProcessUtils and the empty string has to stay. The androidx.activity.n_2 import goes away. I'll probably check whether n_2 and n5.a_2 are still used anywhere else. A test should confirm the logged process name on each side of both API thresholds and the empty-string fallback.